On the teacher certificate screen, pressing submit right after cropping a new certificate photo can go through before that photo has been uploaded, or with the address of an earlier image. Submission should only proceed once the newly chosen image is uploaded and recorded.

Right now the submit click handler only checks whether picturePath is null. picturePath is set as soon as a crop result comes back in onActivityResult, so the form counts as ready the moment a local file exists. It does not consider whether that file has been uploaded yet. picurl, which probably holds the address returned by the upload, can still hold the value from an earlier image. So a second crop leaves a stale picurl that looks valid.

I will make the guard also require picurl to be non-null and equal to info.getTcImg(). Otherwise the user gets the same "请上传教师资格证" toast. I will also clear picurl whenever a new crop is accepted, so an older upload result cannot satisfy the check. I still need to confirm that the upload callback sets both picurl and info's tcImg to the new address, or submit can never be enabled. I also need to check that info is never null at click time. A test should cover three cases: submit is blocked after a crop but before upload completes, blocked after a re-crop that follows a completed upload, and allowed once the upload finishes.